In DialogUtil's getStr, the string that the clickable agreement spans are built from is held in a variable called str1. The name says nothing about its purpose. The comment that explains the span offsets refers to it, so it is easy to misread. The variable needs a descriptive name so the offset explanation reads clearly, with no change in behaviour.

getStr builds a SpannableString from a local called str1. The text is the 阅读基建通 user-agreement and privacy-agreement sentence, ending in a trailing hair space. A comment explains that the span offsets are UTF-16 indices into str1, exclusive at the end. It gives 5..11 for the first bracketed title and 12..18 for the second, and warns that any change to the wording means moving those offsets. Because the comment's whole point is to tie the numbers to the text, a generic name like str1 weakens it. I am renaming the local to agreementText and updating that comment so it names the same variable.

This is a pure rename. The literal, the hair space and the offsets stay exactly as they are, so the span ranges cannot shift. I am not converting the var to val or touching anything else, to keep the change minimal. No test change is needed. An existing check that the spans cover 5..11 and 12..18 would still pin the behaviour if one exists.